The home ad popup task still goes through the old base.util.ServiceLocator helper for toasts and coroutine scope handling, and through the in-house Router/RouteRequest for page navigation. The rest of the app is moving to ARouter, shared app utilities and plain kotlinx coroutines, and this task needs to follow so it builds and navigates the same way as the other modules. Behaviour must not change. The ad shows at most once per the "isAdShowed" flag. An empty URL gives the "无效H5地址" toast. Valid links open the web page or game detail in a new task.

Today `executeTask` reads the "isAdShowed" preference and calls `onTaskFailed` if it is set, so the popup chain keeps moving. Otherwise the callback opens either "/web/path" with `webview_url` and `webview_title`, or "/game/detail" with a `gameId` long. Both use a `RouteRequest` from `Router.getInstance()` with `newTask` set, and then report success. An empty URL produces a toast through `ServiceLocator.showToast` and reports neither success nor failure. The ad coroutine is started through `ServiceLocator.isActive`, `cancel`, `newScope` and `launch` on `AdRequests.scope`. The `launch` call takes trailing positional arguments, including a bare 3, whose meaning is unclear at the call site.

The need is that this file depends on `base.util.ServiceLocator` and `router.*`, and the surrounding modules are switching to ARouter's `Postcard`, `app.util.AppUtils` and direct coroutine calls. Keeping one task on the old wrappers ties it to code the project is leaving. I swap each call for its direct equivalent. The toast goes to `AppUtils.showToast`. The route builds a `Postcard`, and its extras take the same keys and values. The `newTask = true` setting becomes `withFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. Navigation calls `navigation(BaseApp.getContext())` for the web page and the no-argument `navigation()` for game detail, matching the old `navigate` calls. For the scope I call `CoroutineScopeKt.isActive`, `cancel` and `MainScope()`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which replaces the opaque numeric argument with explicit values.

I could have kept a thin local wrapper. Calling ARouter and kotlinx directly is clearer, and the other files already do the same. The preference read moves to `PrefsHelper2.getBoolean2`. I still need to check that it reads the same key with the same default, because a different storage file would make the ad show again for users who have already seen it.

The edge cases are the ones the comments already pin down. The flag is written before the request, so a cancelled or failed load still counts as shown. An empty URL still ends without success or failure, and I leave that as it is. Because the context is not an Activity, the new-task flag must be carried over, or the start can fail. The scope guard still cancels the stale scope before replacing it, so no orphaned jobs pile up. Any other code that reads or sets `AdRequests.scope` probably needs the same direct calls.

A test should pin down four things. With the flag set, the task fails without navigating. With an empty URL, the toast appears and neither callback fires. With a valid URL, "/web/path" is built with both extras and `FLAG_ACTIVITY_NEW_TASK`, and the task succeeds. For a game id, "/game/detail" gets the long extra and the flag. A final check should confirm that an inactive `AdRequests.scope` is replaced before the launch.